SearchAndLoginFragmentMembersInjector only has static helpers for setting the settings object and the view model factory on a SearchAndLoginFragment. It cannot be used as a Dagger MembersInjector instance, so nothing injects the fragment's fields in one call. The class needs to be a working injector that fills both fields from providers, like the other fragment injectors.

The class declares that it implements MembersInjector<SearchAndLoginFragment>. Today it only holds static helpers, injectAppViewModelFactory, which sets the shared SettingConfig, and probably an injectViewModelFactory for the ViewModelProvider.Factory. It has no provider fields, no constructor or factory, and no injectMembers, so it does not meet the interface and the component has no way to build one. I am giving it two javax.inject.Provider fields, a constructor, a static create method, and an injectMembers that gets each dependency and passes it to the existing static helpers. That way the field-setting logic stays in one place. GuideFragment, ManualLoginFragment and ActiveFragment get the same shape. ActiveFragment takes only the factory provider.

I call the providers inside injectMembers rather than in the constructor, so each injection reads fresh values according to the binding's scope. Parameter order matters. Here it is settingConfigProvider first and then viewModelFactoryProvider, and ManualLoginFragment uses the reverse, so each component call site that builds these injectors still needs a look. A test should build the injector with stub providers, inject a fragment, and check that the settingConfig field and the view model factory field hold exactly the provided objects.